In the file management list, large files show wrong sizes and wrong transfer progress. Anything over roughly 2 GB can come out negative or garbled. Separately, a row with no stored timestamp goes on to a date parse that can only fail. Sizes and transfer amounts should read correctly for files of any size, and a missing timestamp should simply leave the date unset.

When the adapter builds an offline file entry from the cursor, it reads the "filesize" and "transfer_size" columns with getInt and then widens the result into a long. The widening happens after the value has already been squeezed into 32 bits. Any stored value beyond the int range therefore arrives truncated and can turn negative. That probably explains the odd sizes and progress on multi-gigabyte files. Reading those two columns with getLong fixes this at the source. Casting elsewhere would not help, because the data is already lost by then. I'm leaving the other columns, such as status and the islocal/iserror flags, as getInt, since they are small values.

In the timestamp handling, the first branch already checks for null, but the else branch calls millisDateFormat.parse even when timestamp is null. That call can only fail, most likely with an exception rather than a clean ParseException. I'll make the fallback run only for a non-null timestamp. A null then just leaves the time unset. Tests should check a filesize and transfer_size above the int maximum round-trip unchanged, and that a row with a null timestamp binds without throwing. Both second-format and millisecond-format strings should still parse as before.